When the stored usage record on the device is cut short, the app does not end its start the same way every time. A second start in the same process can also reuse the result of the first start's check instead of making its own. I want every start, whether the first or a later one in the same run, with an intact or a damaged record, to show the expiry notice when it applies and then finish. The outcome of a start should not depend on file damage or on what an earlier start left behind.

Right now `onExpirado` in `VerificadorLicenca` only stores the current version as `sequence` when `registroUso.read()` succeeds. If the record cannot be read, for example when the file is a block of zero bytes, nothing is written and the next start goes down a different path. I will have it set `sequence` and write the record every time before showing the notice. That matches its own doc comment, which says the record is written before the message is shown. Other tests that depended on a read-first outcome need a look. The `VerificadorLicencaTest` case that drives a second start through `inicia()` should probably keep using the same verifier instead.

The second problem is the static `MainActivity.dataLoader`. Today only the `StartedApp` test rule clears it before each start. That hides the fact that a real process which starts the activity twice would carry the earlier check's loader into the new start. I will clear `dataLoader` in the activity itself, just before the `SoundTimer`s are created, so each start makes its own check. After that, the clearing in `StartedApp` is redundant and can go.

The new `StartTest` case should do the following:
- Write 100 zero bytes to the `SoundFileManager` target file for `NavMode.CTE_FAKE_ROAD_BOOK`.
- Start the app twice in a loop.
- On each pass, look only at dialogs shown since that pass began, and require one whose `ViewIds.mText_Aviso` text starts with `opAviso_Aplicativo_Expirado_Podridao`.
- Require that `main` finishes and that, once the cancelled result comes back, `app.base` finishes too.

Between passes the test has to stop `bluetoothLink` and `bluetoothScanner`, so the first start's timers cannot affect the second start.